After a refresh finishes, the home screen's "last refreshed" date/time message is supposed to update, but it does not. The handler that runs when a refresh completes never actually regenerates the message. It should do so every time a refresh completes, so users see an accurate timestamp.

In HomeConnectedScreen, the BooleanEventHandler keyed on !hesitate only evaluates homeViewModel.refreshDateTimeMessage as a bare member access and throws the result away. Nothing in the view model is asked to recompute or publish the message. The comment promises that the message is re-read each time a refresh completes, and the code does not keep that promise. I am turning refreshDateTimeMessage into a function and calling it from the handler, so the completion event does real work. The view model has to expose it as a function, and any other callers still need a look.

I am keeping the trigger in this handler rather than moving it into the view model's refresh path. The comment documents this keying, and the handler already fires on the transition. It probably also fires on first composition when hesitate is false, which seems acceptable.

While I'm in this file, I'm adding short aliases for HomeViewModel.State and SessionViewModel.State for the screens that collect state.

A test should check that the message is regenerated once per completed refresh and reflects the latest refresh time.